LandingNavigator still calls the older navigation helpers from app.ui2 (navigateWithOptions and navigateToIdWithOptions), while other call sites already use the "safely" family: popBackStackSafely, popBackStackToSafely and navigateToDestinationSafely. Every navigation path in this object should go through the same guarded helpers. That keeps behaviour consistent, avoids crashes from invalid or duplicate navigation requests, and lets the older option-based helpers be retired without breaking this file.

LandingNavigator routes navigation through two older extension helpers. navigateWithAction, navigateDirections and the action-check branch (currentDest or parentGraph knows the actionId) all call navigateWithOptions with a NavDirections. The bottom-tab branch, where destinationId is in bottomTabIds and no landing is needed, calls navigateToIdWithOptions. The same file already imports navigateToDestinationSafely, popBackStackSafely and popBackStackToSafely, so the project is mid-migration to a "safely" family of helpers. These remaining calls are the leftovers.

My plan is to send the NavDirections calls to a navigateSafely overload, and the plain-id tab switch to the existing navigateToDestinationSafely. I'll then swap the two old imports for navigateSafely. I'm not adding local try/catch or duplicate checks here, because the point is to keep that logic in one shared place in app.ui2. Whatever options the old helpers applied, such as default animations or launch flags, still needs to be compared with what the safe variants do, so the tab switch and action navigation don't quietly lose transitions or single-top behaviour. I also need to confirm that navigateSafely with a NavDirections argument exists, or write it alongside the others, and search for other callers of the old helpers before deleting them.

The branch where neither the destination nor its parent graph knows the action still drops the request, and that stays unchanged. Tests should check three things: a valid action navigates, a repeated or invalid action doesn't throw, and tapping a bottom-tab id reaches that tab with the expected options.